The view-binding classes look up their views through a helper with an unclear name, `unnamed.ViewFinder`, and its method names vary from class to class. Some call `findViewAsType` or `findView`, while others call `findRequiredViewAsType`. The bindings should all use one consistent helper. They should also make clear that every bound view is required, so that the binding code is uniform and easy to read.

Right now `AnswerUploadActivity_ViewBinding` imports `unnamed.ViewFinder`. It fills `tipView` and `listView` with `findViewAsType`, which takes a class for a type check. It fills `listWrapper` with `findView`, which takes no class because that field is a plain View. Other bindings, such as `ShenlunPaperHistoryFragment_ViewBinding`, already call `ViewFinder.findRequiredViewAsType`. So the helper is spoken to in two vocabularies, and the unclear package name adds nothing. A comment in that fragment says each lookup throws if the id is missing or the view is of another type. I want every binding to read the same way.

I'll swap the import for `Utils` and map each call across. `findViewAsType` becomes `findRequiredViewAsType`, and `findView` becomes `findRequiredView`. The arguments stay as they are: source, id, the "field '…'" description, and the class where one is given. The untyped lookup for `listWrapper` stays untyped. I'll make the same swap in the other `_ViewBinding` classes across the modules, including the zixi, shenlun and ke bindings.

I still need to check that `Utils` resolves from the bare import and that it provides both methods with these signatures. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id raises an error that names the field.